Replying to a text from the watch is not idempotent. Each new-message request should be sent at most once, and a repeated request with the same id should report the first attempt's outcome. Today a retried request fails instead of answering cleanly.

Before sending, this method records a "promise" (the number and body) under a key built from `request.id`. It also keeps a boolean saying whether the send succeeded. The trouble is the boolean's key, `key + ""`, which is just `key` again. So in the same edit, `putBoolean` overwrites the promise string, and the success flag later overwrites the same entry. When the same request comes back, `prefs.contains(key)` is true, and `getString(key, "")` finds a boolean there. SharedPreferences probably throws a ClassCastException at that point, so the duplicate check never works. The fix is a distinct suffix, `key + "-sent"`, used the same way in all three places. Other files in this set have similarly blank literals filled in, such as the format strings and the wire headers.

A test should cover four cases. First, one call sends once and returns the result. Second, a replay with the same id and content returns true without sending again. Third, a replay with the same id but a different body returns false. Fourth, after a failed send, a replay returns false. Any entries already stored under the old single-key layout still need a look.